The client tick method in MoonCombatClient fetches the Minecraft instance twice. It keeps one local called mc0 for the empower, combo-buffer and hold steps, then takes a second, mc, after the chargePending check for the wind-up. The duplicate and the odd name make the method harder to read. I want one clearly named instance used throughout, with behaviour unchanged.

Right now the tick method decrements commitCounter and then calls Minecraft.getInstance() into mc0. It passes mc0 to tickFullEmpower, tickComboBuffer and tickHold, and uses it for the holdPending player check. After the early return on !chargePending, it calls getInstance() again into mc for the wind-up branch, which starts by checking mc.player for null. Both calls run in the same tick and return the same instance, so the second local adds nothing. The mc0 name exists only to avoid clashing with the later mc. This fits a wider cleanup of names and redundant forms, such as the camelCase renames in RiftPath and dropping explicit boxing in the renderer.

I'll name the first local mc, use it in the early steps, and drop the second fetch so the wind-up code reads the same variable. I'm not hoisting anything further or changing the order of the steps. The comment fixes the order as empower, combo buffer, attack hold, wind-up, and that stays. The later null check on mc.player still reads the current player, so clearing commitCounter when there is no player works as before. Nothing else needs to change. There is no new behaviour to test, but existing hold and wind-up behaviour should stay exactly the same.